On the home screen, the task list is unreliable while a fetch is still running. Rotating the device or leaving the screen in the middle of a load can leave the progress dialog attached to a window that is going away. It can also crash when the late result touches dead views. The background fetch also fills the same list the adapter is showing. The wanted outcome is that a finished fetch replaces the shown tasks cleanly, and that a fetch outliving its screen does nothing harmful.

Today TaskListFetcher shows pDialog in onPreExecute and parses the JSON in doInBackground. From there it calls createTasks, which appends straight into `tasks`, and `tasks` is the adapter's data. So the adapter's backing list changes off the UI thread while the ListView may be drawing it. Nothing clears `tasks` before a refetch, so rows could pile up. onPostExecute then notifies the adapter, resizes taskList and dismisses pDialog. If the fragment was destroyed in the meantime, say by a rotation, all of that runs against views and a dialog from a dead window.

My fix is for the fetcher to collect rows into its own `fetched` list, with createTasks taking the target list as a parameter. onPostExecute, on the UI thread, does `tasks.clear()` then `addAll(fetched)` before notifying the adapter. I could have cleared `tasks` at the start of the fetch, but that still mutates adapter data in the background and blanks the list during the load. At the top of onPostExecute I return early when `!isAdded()`, so a late result neither touches taskList nor dismisses a dialog. The dialog itself is dismissed in a new onDestroyView override when it is still showing. This way the window never goes away with it attached. The same pattern goes into the other fragments that use fetchers with pDialog.

Tests should pin down three things. A completed fetch shows exactly the fetched rows, with no duplicates across repeated fetches. Destroying the view while a fetch is pending dismisses the dialog. A result that arrives after detach leaves everything untouched and does not crash. The badge handling on taskCom should also still run only when the fragment is added.